The battery level screenlet and its broadcast receiver store battery data in fields whose names do not match what they hold. The level sits in `plugState`, the scale in `scale2`, the charging status in `drawMode`, and the health in `levelMax`. The receiver reads the intent extras by raw string keys. The component decides whether to animate by comparing against a bare `2`. This is easy to misread and easy to break. The goal is for the names and comparisons to say what they mean, with identical on-screen behaviour.

Today `BatteryReceiver.onReceive` reads "level", "scale", "status" and "health" from the battery intent, using -1 for any missing extra. It stores them in `plugState`, `scale2`, `drawMode` and `levelMax` on the component. It computes `batteryLevel` as level times 100 over scale only when the level is at least 0 and the scale is positive. Otherwise the level stays -1. In the draw loop, the default branch animates the level image when `drawMode == 2`, commented as "animated". Anyone reading it would think `drawMode` is a configuration setting. It is really the broadcast's status, and 2 is the charging status. `levelMax` is never what its name says either. That mismatch is the whole problem.

I'll rename the fields to `rawLevel`, `levelScale`, `status` and `health` on both sides. They are package-level fields written by the receiver, so the receiver has to change in the same step, and any other reader needs a look too. I'll read the extras through `BatteryManager.EXTRA_LEVEL` and the other `EXTRA_*` constants rather than string literals. I'll replace the `2` with `BatteryManager.BATTERY_STATUS_CHARGING`. That constant's value is 2, so the animation triggers exactly as before. A local `isCharging()` helper or my own constant would just duplicate what the platform already names, so I'm not adding one.

While I'm in the draw loop I'll drop two redundant locals. The `key` string is only copied into `drawDigit`, so the digit strings can be passed directly. `elementType` re-reads `element.getType()`, but the loop already holds that value in `type`, which the frame and range checks can use. I'll double-check that `type` really comes from the same element there. I'll also rename the catch variable `x` to `e` in `initComponent`, and leave the log text alone.

Edge cases stay the same. A missing status leaves `status` at -1, which is not charging, so the static level image is chosen by its min/max attributes. A missing level or a non-positive scale still leaves `batteryLevel` at -1. Full, discharging and not-charging states still show the static image. Only charging animates. A test should check three things. First, a status of charging cycles the animation frames. Second, any other status draws the static image matching the level range. Third, a level of 45 on a scale of 100 yields 45 and digits "0", "4", "5", while a zero scale leaves the level at -1.